The network provider factory still casts case 4's dependency to NetworkHelper. Base-URL handling has moved to a dedicated dispatcher implementation elsewhere in the project, so this case no longer matches the provided type. It must hand back the dispatcher so dependency wiring keeps working.

NetworkProvider is a dagger Factory that switches on an index. In case 4 it takes provider.get(), casts it to NetworkHelper, calls module.getClass() as a null check, and then checks the result with d0_2.Q(impl, "impl"). The base-URL logic this case exposes now lives in a separate implementation class, BaseUrlDispatcherImpl. If the cast stays on NetworkHelper, the binding fails at runtime with a ClassCastException, or it returns the wrong object. So the fix is to import BaseUrlDispatcherImpl in place of NetworkHelper and cast to it. The module null check and the parameter check stay the same.

Probably the module method that case 4 calls next needs to accept the new type, and whatever else injects NetworkHelper for base URLs needs a look. I keep the switch structure and the other cases as they are. A test should resolve the case-4 binding through the component and assert that it returns a non-null BaseUrlDispatcherImpl without a cast failure.